The model type for seating side/group options is named SideOption, though it describes a seat group choice (a side plus a group name). Rename it to SeatOption across the app so the name matches what it represents, with behaviour left unchanged.

PlanListContent's third branch, selected when variant is neither 0 nor 1, casts each element of items to SideOption and renders it as a chip. The javadoc on variant also names SideOption. Other places use the same type: GuestScreensKt, StateSetter4, GuestContext, FormSubmitTask and SeatSheetAction. The type's side and group fields describe a seat grouping, which the seat sheet builds and the form encodes under "side" and "group". The old name reads as if it were only about the side, so I am renaming the type to SeatOption.

This is a pure rename. Here that means the import, the cast in the chip loop, and the variant doc comment. I am leaving the local variable sideOption and the sideOptions fields elsewhere as they are, to keep the change small. Every file that imports or constructs the old type has to switch together, or the build breaks. A test should confirm that the chip branch still renders labels and that the serialized JSON keys stay "side" and "group".